The navigation directions classes, starting with TournamentDetailFragmentDirections, probably do not compile against the NavDirections interface this project uses. It declares actionId and arguments as getter methods, not properties, so the overrides match nothing. They should build again and keep building the same argument Bundles.

Today each private data class implementing NavDirections overrides actionId as a Kotlin property and arguments as a property with a custom get() block. If NavDirections exposes getActionId() and getArguments() as abstract methods, which I believe it does here, these properties override nothing. The classes then leave both members unimplemented, so the build breaks. The fix that keeps the rest of the app unchanged is to override the two methods directly. The other way out is moving to a navigation library that declares them as properties, which is a much wider change than the compile error calls for.

The method bodies stay as they are. getArguments() still builds a new Bundle on every call with the same keys, and the @Suppress("UNCHECKED_CAST") annotation moves onto the function. The same conversion is needed in every other directions class, and I should check that each annotation ends up on the function declaration. Call sites that read .actionId or .arguments probably still work through Kotlin's synthetic accessors, but I still need to check them. A test should pin each action id and the Bundle keys and values, including null tournamentInfo.